When a new track is started while the previous track's playback thread is just finishing, the old thread can still mark playback as ended once it gets the lock. The new track then shows as not playing even though it was just started. Starting a track should reliably leave the player playing, whatever the old thread does as it exits.

Right now PlaybackRunnable, once a song runs out, takes the player's monitor and checks only stopRequested before setting state to 5. stopPlayback() joins the old thread while it holds that same monitor, and the join gives up after a timeout. So a playTrack issued while the old thread is blocked on the monitor can start a new thread and clear the stop flag. When the old thread finally gets the lock, the stop flag is false again, and it marks the new track ended. Checking stopRequested is not enough, because the flag is shared and gets reset. The thread also has to confirm it is still the player's current playerThread, and return if it is not. Comparing thread identity is cheaper than adding a generation counter.

The test holds the player's monitor itself so the race happens every time. It plays silent song 1, waits until that thread is BLOCKED, then calls playTrack(0, true) inside the lock, which makes the join time out. After releasing the lock and joining the old thread, isPlaying() must still be true. The test reads player.playerThread directly, so that field probably needs to be at least package-visible to the test.